Two readings in the intelligence manager are wrong. Asking for the distance to the enemy at an index past the recorded history fails instead of giving a default. The robot's lateral velocity also changes with the enemy's heading, so targeting and movement logic built on it get bad numbers. Both need fixing.

getRobotDistanceToEnemy has an empty guard on robotDataSets.size(). It always goes on to getRobotPosition and getEnemyPosition, so an index past the history probably throws or reads bad data. Its neighbours return a default when the index is out of range. I will make it do the same: return 0 when size is less than or equal to the index. I am extending the existing test to check index 2 after two scans, and renaming it to cover defaults in general.

getRobotLateralVelocity computes velocity times sin(robot heading − enemy-to-robot bearing + enemy heading). Lateral speed is our speed across the line to the enemy, so the enemy's heading should not affect it. getEnemyToRobotBearing probably already subtracts the enemy heading. If so, adding the heading doubles it, and subtracting it cancels it. The test should pin this down. We drive north at 8, the enemy is due east, and the enemy heading is 1 radian, a value that exposes any leftover dependence. The magnitude must be 8, and I check the absolute value so the test does not depend on the sign convention.